In a chat's more menu, the hide-chat, block and unfriend confirmation dialogs put the wrong words on their buttons: the button that carries out the action reads "cancel". Messages the user sends also seem not to show up reliably in the conversation. Both should work: sent messages appear next to received ones, and the confirm button says confirm.

The conversation test currently checks the list only for the received "hi Amy". Sent messages go through the risk-control text check, and its callback runs on an unclear scope, `b0_2.c`. The callers send the message and clear the input from that callback, so it needs the main thread. I move that request to `MainScope()`. For the dialogs, `ChatMenuClickListener` passes `confirm` and then `cancel` to the confirmation dialog. The button that calls onConfirm, `labelText`, apparently takes the later of those two strings, so the action button shows "cancel". I swap the two strings at all three call sites: hide chat, block and unfriend. I do not change the dialog itself, because other callers probably rely on its parameter order; that still needs a look.

In the test I check for all three texts, "hi Amy", "hello Ben" and "how are you?". Each assertion names its text, so a failure says which message is missing. I also check that the block confirmation's `labelText` reads `R.string.confirm` before I click it, which fixes the button label together with its behaviour.